Several GUI test classes each carry their own recursive helper for finding a button by its text, and the copies differ: only the one in OrderJobsTest also matches on an icon's file name. The tests should share one lookup, defined once in the common test base, that behaves the same everywhere.

Right now OrderJobsTest has a static button(Container, String). It walks the components and returns an AbstractButton whose text equals the name, or whose ImageIcon description ends in "/" plus the name. It then searches child containers, and when a child yields a match it calls the search a second time to return it. RoomsScreensTest and StoresTest keep narrower copies that check text only, and StockingRecipesWeightsTest uses a generic find with a text argument for buttons. I want a single protected static button(Component, String) in DbTestBase. It checks the component itself before recursing, takes any Component, keeps the icon matching, and searches each child once, returning the first hit.

Putting it in the base means the local copies in these classes must go, along with imports they no longer use, such as ImageIcon here. The text-only callers now also match by icon name. That seems harmless, but a button whose icon description ends with the same name could now be found first, so this needs a look. StockingRecipesWeightsTest moves to button(...) and to a two-argument find, which probably already exists in the base. The existing tests passing unchanged is what pins this down.